In the search-result event item, two text views have names that don't match what they show. The one named for the author shows the post description, and the one named for replies shows the post title. Anyone reading or editing the binding has to check the mapping by hand. The views showing the description and the title should carry names that say so, and the binding must keep building against the renamed views.

Right now `ItemSearchResultEventBindingImpl` clears tags and pushes text through `BindingAdapters.setTextOrHide` into fields from `PostBinding`. The comment in `executeBindings` already admits the mapping follows the code, not the view names. `authorText` gets `postDescription` plus an explicit `setVisibility(postDescriptionVisibility)`, and `replyText` gets `postTitle`. I'm renaming only these two to `description` and `title`. The views for reply count, time, like count and participants keep their names, and so does the mapping from the `0x3L` dirty check. The field declarations probably live in `PostBinding` and its layout ids, so those need the matching rename. Other bindings that extend `PostBinding`, if any, still need a look. A half rename won't compile, so the build catches any miss.

Call order matters for the description view. `setTextOrHide` runs first and the explicit `setVisibility` runs after, so the description's length rule still decides the final visibility. Likewise, the `postDaysUntilEndLt0Visibility` call still decides for `timeText`. I keep that order intact and update the comment to use the new names. Tag clearing in the constructor has to move to the new fields as well. A test should bind a post and check four things: `title` shows the post title, `description` shows the description with its visibility from the length rule, `titleText` still shows the reply count as a string (0 as "0"), and `contentText` still shows the like count.